In the Robolectric deep-link tests, Firebase's default app survives from one test to the next, and each test cleans it up by hand in its teardown. Any other test class would have to repeat that step. The cleanup should happen once, in one central place, so that every test class can build its application again without failing.

Right now DeepLinkStartTest's @After method stops the backend and then calls FirebaseApp.clearInstancesForTest(). It carries a comment explaining that each test starts the application again, which creates Firebase's default app again. That is a workaround local to this one class. Robolectric creates the application again for every test in the same JVM, and the previous test's FirebaseApp is still registered. So when TestPagApplication.onCreate calls initializeApp, it probably fails because a default app already exists. Any test class that forgets this teardown would hit the same error.

The better place is TestPagApplication.onCreate itself: clear the instances right before initializeApp. That covers every Robolectric test, including the first one, where clearing is harmless. With that in place, the teardown here only needs to stop the backend, so the FirebaseApp import goes away. A test should check that two tests in a row, in this class or across classes, both start the application without an already-exists error.